The merchant details screen can crash when the store-details request returns after the user has put the app in the background. Handling that reply should not crash, and the info fragment should still get the updated store data when the user returns.

When the store request returns, the callback clones the result into mModel and passes it to mBuyCarDialog. It then builds a new Bundle and calls mInfoFragment.setArguments with it. The comment there says setArguments only works before the fragment is attached. More exactly, it throws IllegalStateException once the fragment's state has been saved. That happens when the activity goes to the background before the reply arrives, so a slow network plus pressing Home is enough to crash the screen.

The comment implies the fragment already received an arguments bundle during init. I can fetch that bundle with getArguments and put the new "store" parcelable into it in place. Then setArguments is never called again, and the saved state carries the updated model. I should confirm init always sets arguments, otherwise getArguments returns null and this becomes an NPE. A test should deliver the reply after onSaveInstanceState and check for no crash and that "store" is updated.